The multi-language restriction rule classes for product concepts keep their lazily resolved entity Class in static fields with long `class$package$Schema$Class` names. These names are hard to read and clutter the long instance-lookup lines. I want descriptive names for these cached Class fields, here and in the sibling rule classes. Rule behaviour must not change.

In this rule class the static field `class$quarafen$SProduct_concept_schema$CProduct_concept` holds the Class for product_concept. It is null until the first use. Inside the rule, a null check either returns the cached value or assigns the result of `class$("quarafen.SProduct_concept_schema.CProduct_concept")` to the field. That Class goes to `_context.domain.getInstances`. The field name spells out the package and schema, and it appears three times on one already long line, so the line is hard to read. I will rename the field to `productConceptClass`. The null-check-then-assign pattern stays as it is, and so do the `class$` call and its string argument. Iteration and result handling do not change.

The sibling rules for product_concept_feature, product_concept_relationship and product_concept_feature_association get the same rename in the same style. I keep the field static and package-private. Before renaming, I still need to check whether anything outside the class reads these fields by their old names. A test should confirm that the rule still finds product_concept instances, both on first evaluation and on later evaluations, and still returns the same logical result.